The fragment base class behind the search results screen, and its detail callback, carry vague numbered names (LotteryFragment2, RewardCallback, LotteryListFragment2). These names don't say what the classes do, which makes the search-result flow hard to follow. Give them names that state their purpose, with behaviour left exactly as it is.

Today LotterySelectListener holds a LotteryFragment2. When a lottery is tapped, it stores the choice with PreferenceHandler.setSelectedLottery and then calls the static LotteryFragment2.loadDetail. That method shows a progress dialog and queues the detail request with a callback, which opens LotteryDetailFragment_ only when the response is a 200 with a done, non-empty result, and dismisses the dialog either way. The only concrete subclass is SearchResultFragment, so the base is really the search-result list. I'll rename it to SearchResultFragmentBase and the callback to SearchResultDetailCallback, leaving their bodies alone.

I'm not adding an alias or keeping the old class next to the new one, because two names for one thing is the confusion I want gone. Every place that refers to it needs updating: this listener's field, constructor and static call, LotteryRefreshListener, SearchResultFragment's superclass, and the imports in BrowseJobsTest. Other references still need a look. The test should keep checking that a done reply with an empty result opens nothing and the list stays on screen.